The rate loader thread builds the address of each rate XML file from AppConfig base locations that the rest of the app is moving away from: the Euro-odds and Asian-handicap data, the OP and YZ odds files, and the two SP trend files. Other loaders are being pointed at AppConfig's current URL accessors. This loader should do the same for all six file types, so rate files come from the same locations as everything else. The file naming under each base (key, category, OP/YZ folders, ".xml" suffix) must stay exactly as it is.

Today the loader switches on type. Type 0 takes getRateDir(account) plus key plus ".xml", and type 1 takes getSfDir(account) the same way. Types 2 and 3 build from getOddsDir(account), then category, "/OP/" or "/YZ/", a folder, and a file name derived from compositeKey. When key is empty or has an underscore, the folder and file name come from splitting compositeKey at its underscore; otherwise the folder is key itself and the file is compositeKey. Types 4 and 5 use getRqDir and getSpDir with key as the full file name. The result goes into an HttpGet.

The problem is only the choice of base. These directory getters are probably the older accessors, while AppConfig's URL-style accessors are what the app now uses; BetPlanLoader is moving to getFilterCodeUrl at the same time. I will map each type to its counterpart: getOuDataUrl for 0, getYaDataUrl for 1, getNewOddsUrl for both branches of 2 and 3, getSptrendUrl for 4, and getTcoSptrendUrl for 5. All of them still take account. I am not introducing a single base plus per-type subpaths inside the loader, because AppConfig already owns those locations. Keeping the per-type getters also keeps the account-dependent resolution where it is now.

The suffix logic must not move. That covers the underscore split, the empty-key case, the OP/YZ segment, and leaving ".xml" off for types 4 and 5. Each base therefore has to end the way the old one did, probably with a trailing slash, because key and category are appended directly. I still need to check each new getter's return value on that point. Any other callers of the old directory getters also need a look before those getters can be treated as unused.

A test should fix the full path for each type and account: for example, type 0 with key "k" gives the OuData base plus "k.xml". It should cover type 2 with key "a" and stage "c" giving category + "/OP/a/a_c.xml", the underscore and empty-key branch for both OP and YZ, and type 4 and 5 using key unchanged.